When two SNP sequences come from opposite strands, the comparison fails to match them. The reverse complement of seq1's already-trimmed sequence gets compared, so its flanks don't line up with seq2's. Sequences that are reverse complements should be reported as a 100% match.

When the forward comparison fails, the fallback reverse-complements snpSeq1Trimmed and compares the result with snpSeq2Trimmed. The trimming was done with seq1 in its forward orientation. After reversing, the flank that was cut to match seq2's left side now sits on the right, and the reverse also holds. Unless both flanks happen to be the same length, the strings never line up, so true opposite-strand matches are missed.

My fix is to reverse-complement the full original sequence first and trim after that. I temporarily swap snpSeq1 for a new SNPSequence that keeps the same name and holds the reverse-complemented sequence. Then I rerun trimSeqsToSameLength, take snpSeq1Trimmed, and restore snpSeq1, so the sequence seen later is the original forward one. I reuse the existing trimming routine rather than duplicating its logic. One thing still needs checking: that routine probably also overwrites snpSeq2Trimmed and any other trimmed state, which is why snpSeq2Trimmed has to be read after it runs. A test should feed two sequences that are exact reverse complements with unequal flank lengths and assert that they match.